The account tests for the front cells do not cover two awkward paths of the "Folgen" button on a tag teaser. First, a reader may tap "Folgen" and then open the tag's own front before the server answers; the confirmation should still reach the reader on the new screen rather than being lost. Second, when the session has ended and the server refuses the follow with code 2003, the reader is sent to log in, and the next tap must again be a follow, not an unfollow. Both paths need tests so they cannot quietly break.

The test class starts one front in its setup and keeps only the activity, so a test cannot move that front through its lifecycle. For the first case I need the reader to leave the original front: tap "Folgen", tap the "DIGITAL" tag, and let the front for that tag take over while the first one is paused and stopped. So the setup should keep the activity controller and take the activity from it. startFrontController in FrontCells probably offers this, but it still needs a look. The second front is started from the intent that nextStarted(WAViewControllerFront.class) returns, using start from AppTestSupport. The check is that "Du folgst jetzt «Digital»." appears in the decor view of the new front, read with texts and waitFor. If the answer is bound only to the stopped activity, the text never shows up.

For the second case I need the server to return 2003 in a way that can be repeated. Stopping the StandInServer and starting it again on the same PORT makes it forget the session. The stored password also has to fail, so I overwrite WA_USER_PWD in the "WatsonSharedPreferences" preferences with a wrong value. That way a silent re-login cannot hide the refusal. I take the tag cell before login so that the same view reference is clicked both times. After the first tap I wait until an activity has been started, and expect it to be WAViewControllerNotLoggedIn. Then I log in and tap "Folgen" again.

The edge case in the second test is the button state. If the refused request had already flipped the cell to "following", the second tap would go out as an unfollow. So the test pins down both results together: the cell shows "Nicht mehr folgen" and the front shows "Du folgst jetzt «Digital».". Checking only the toast would let a double toggle pass, and checking only the label would let a lost confirmation pass.

No production code changes with this. The tests describe behaviour the app should already have, or they will expose it if it does not. The only other edits are the new static imports for app and start, and the import of Context for the preferences mode. The teardown probably still finishes _front in the same way. That should be checked, since the first test stops the controller and starts a second front that nothing else cleans up.